The question-bank tab gets stuck when the network misbehaves. If the device is offline, or the course-category request fails, the drop-down filters and the course list never appear, so there is nothing to refresh. A pull-to-refresh that is offline, or that the server refuses, keeps spinning forever. A failed "load more" permanently skips that page. The delayed first load can also fire after the fragment's view is gone. The tab should always show its filters and list, stop its spinners, and ask again for the page that failed.

Today the fragment schedules its first load with a throwaway `new Handler().postDelayed(...)` that calls `loadData(true, false)` after a delay. Nothing cancels it. If the user leaves the tab and the view is destroyed first, the runnable still runs against a dead view. I will keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super. I could instead check `isAdded()` inside the runnable. Cancelling at the point where the view dies is simpler, and it also covers anything else that is later posted to the same handler.

`requestCourse` has three holes. Offline, it shows the snackbar and returns, leaving `swrLayout` refreshing and the adapter's load-more pending. In `onNext`, both `setRefreshing(false)` and `loadMoreComplete()` sit inside the status-200 branch, so a non-200 reply also leaves the list stuck. `onError` does stop both, but it leaves `currPage` alone. The load-more path probably advances `currPage` before calling in, so after a failure the next load-more asks for the page after the missing one. The fix is to stop the spinner and complete load-more on every exit: offline, any `onNext`, and error. On offline and error I also step `currPage` back by one. The `currPage > 1` guard matters because a refresh runs at page 1, and dropping below it would break the next request. The non-200 `onNext` path does not step back. I am not sure the server can return a non-200 status without it also becoming an error, so that needs a look.

In `requestVideoTopCategory`, `initDropDownMenu()` is called only from `onNext`, and the comment says that is the only place the menu and list get attached. Offline returns early and `onError` is empty, so in both cases the tab shows no filters and no list. I cannot just call `initDropDownMenu()` there, because `mMenuCourseType1` might be in any state. Instead I clear it, add "不限" alone, and then build. That matches what a non-200 reply probably already leaves. The clear also keeps the "不限" entry from being duplicated if the request runs again. One edge case needs a look: whether building the menu again, when it was already built, is harmless.

The buy flow in the paper detail screen has a related problem. It reads the cover from `mDetailData` without checking for null. That is handled there separately, so this fragment does not need to change for it.

Tests should pin down each stuck state. A refresh the server rejects with a 500 must stop spinning, and so must an offline refresh. A next page that fails once must be requested again, so the list ends up with more than one page of rows. When the category request fails because the server is down, the "课程类型" and "考试方向" headers must still show and nothing should spin. Going offline before opening the tab must still show those headers.